The settings tab has tests that open each page from its row. Nothing yet checks that the latency offset page's plus and minus buttons respond to a real finger tap. A button can be hidden, too small to hit, or sit under another view and still pass a test that calls its click listener directly. I want a test that opens the latency page the way a user does, taps plus and then minus, and checks that the saved offset and the displayed value each move by one millisecond.

The test class already opens settings pages through their rows. clickRow finds a Compose row by its text and performs its click action, then waits until a predicate on the shown fragment holds. The navigation-editor test ends by idling the main looper so that work posted by the screens is not dropped. No test here yet covers the controls on the latency page. Its plus (ivPositive) and minus (ivNegative) views, the valueView label, and the stored "audio_latency_adjustment" preference are all unchecked.

The weak point is how a button gets pressed. Calling performClick on the view would pass even if the button were covered, invisible, or too small to hit. So I want a small helper that first asserts the view is shown and at least 48dp in its shorter side, using the display density. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the activity window's decorView. Its position comes from getLocationInWindow, so the event is routed the way a finger's would be. After dispatch it idles so the click and any Compose or UI work settle. Going through the decor view means whatever sits on top at that point gets the touch, which is exactly what I want to catch.

For the size check to mean anything, the screen size has to be fixed. I pin it with a Config qualifier of w360dp-h800dp, a typical phone, rather than relying on the Robolectric default. That needs the Config import. MotionEvent and TextView are new imports as well.

The test follows the same setup as the others. It declares MainService unbindable and sets the latency preference to 0 so the start is known. It builds MainActivity and switches to the settings tab through the bottom navigation ComposeView. Then it clicks the row titled LATENCY_TITLE and waits until LatencyOffsetSettingsFragment is the primary navigation fragment, found through the NavHostFragment's child fragment manager. I read the page view only after an extra idle, so the layout has run and sizes are real. Tapping plus should make the preference 1 and the label "1 ms". Tapping minus should bring both back to 0 and "0 ms". That pins down one step per tap and that the label and stored value agree. Starting from 0 also matters: if minus went below zero, or plus moved by a bigger step, the test would show it.

Like the editor test, it idles the main looper after the activity scenario closes, so posted Compose work runs instead of being dropped. No production code needs to change for this; it is a test-only addition.